When the system recreates the decor task theme fragment after rotation or process death, it uses the empty constructor, so the user info is gone and building the theme list for that user fails. The fragment should come back showing the same user's themes after recreation, as the sibling message, friends and recently-viewed tabs should too.

Right now DecorTaskThemeFrament only gets `info` from its UserInfo constructor, and the class comment admits nothing is restored after recreation. The system rebuilds fragments through the empty constructor. `info` is then null, and onCreateView dereferences `info.mUserName` when it calls setStyle on the child DecorThemeItemFragment. The lint suppression stays. I won't switch to a static factory, because callers use the constructor and the sibling tabs follow the same pattern. Instead, the constructor will also put the user name into an arguments Bundle under "user". The framework keeps arguments across recreation.

In onCreateView, if `info` is null, I build a fresh UserInfo from getActivity() and set only mUserName from the arguments. Only the name is needed here. Any other UserInfo fields the child might read will probably not come back, and that still needs a look. The FragmentManager constructor never sets arguments, so that path would still fail. The same fix goes into the message, friends and recently fragments, with the same key. A test should recreate the activity and check that the theme tab loads for the original user name.